The repository's save methods have mixed-up names. Billing calls "saveChat" to record a purchase, chat code calls "saveCallHistory", and call history goes through "savePurchase". Each save method should be named for the record it actually stores, so call sites read correctly and nobody picks the wrong one.

In BillingManager, a consumed purchase with coins is stored through database.saveChat(orderId, token) before coins are added. A pending purchase is stored through the same call with a null token. In FriendRepository, saveChat(String, String) actually builds a Purchase, savePurchase(CallHistory) saves call history, and saveCallHistory(Chat) saves a chat. The names are rotated, so every caller reads as if it writes the wrong table, and a maintainer could easily pick the wrong method. The behaviour is correct; only the names are wrong.

I'll rename the three methods so each name matches its argument type. Overloading one "save" name would also work, but explicit names match how the rest of the repository reads. Because the names rotate, a half-done rename could still compile, since saveChat with a Chat argument and with two Strings would be distinct overloads. So I have to update every caller together: the two BillingManager calls, FriendEventsHandler, ChatFragment, FriendActionTask, FriendsSyncListener and FcmService. Any other callers still need a search. A test should check that a consumed purchase still ends up as a Purchase row with the token, that a pending one gets a null token, and that chats and call history land in their own tables.